An alarm clock is only scheduled with the system when it is saved from one of the three editor screens. Each screen works out its own next ring time and passes it to the editor activity. If an alarm is stored any other way, its ring time is not worked out again. Storing an alarm should always leave its ring correctly scheduled, or cancelled, for every alarm kind.

Today the drink-water editor builds the "-"-joined times string, walks its time slots, and picks the first cup still ahead today. If none is ahead, it takes tomorrow's first cup. It then hands that Calendar to `activity.saveAlarm(alarmInfo, next)`. The once and shift editors each do their own version of this. `saveAlarm` then builds the `EventEntity` and starts or cancels the `CalendarRemindService` alarm. Because the ring time lives only in fragment code, any path that stores an alarm through `RemindCache.put` without going through an editor probably leaves the system alarm stale. Where else that happens still needs a look.

I will move the "when does it ring next" rule onto `AlarmModel`, computed from the data it already stores: type, hour/minute, the times string and startDate. Scheduling moves into `RemindCache.put`, so every store reschedules. `saveAlarm` then takes only the alarm, and this fragment just builds the times string. It no longer needs `Calendar`. Reading the rule back from the stored string means the format must round-trip. Slots saved as "不提醒" have no ":" and must be skipped. For shifts, the slot's position in the string must match the item index that was used before. I also need to confirm that startDate is set on the alarm before saving. Tests should pin each type: a water alarm with a later cup today, with all cups past (tomorrow's first), and with all slots off (null, so cancelled). A disabled alarm must cancel too.